The bottom navigation setup in MainActivity builds five tabs (首页, 互传, 工具, 出行, 个人) but keeps them in local variables named first, first2, first3, first4 and first5. Those names say nothing about which tab is which, so anyone reading or changing the tab order has to trace each builder call back to its label. This matters because the tabs must stay in the same order as the fragments list. The wanted outcome is that each tab's variable name states which screen it is, with no change to how the tabs look or behave.

Right now the method reuses one builder. For each tab it sets the normal and selected drawables and the text, turns off dynamic icon colour and tint-based skin changes, then calls build(this). The resulting QMUITab objects go into first through first5. They are then added to tabSegment in that order, and notifyDataChanged is called once after the last one. A comment already says the tabs are added in the same order as the fragments list: home, transfer, tools, travel, personal. The variable names give no help in checking that claim.

The issue is only readability. With numbered names, a mistake such as adding first3 before first2 would look fine at a glance. Naming each variable after its label (homeTab, transferTab, toolsTab, travelTab, personalTab) lets the addTab sequence be compared word for word against the comment and the fragments order. I thought about going further, for example a helper that takes drawables and text, or a loop over an array of tab specs. That would remove the repeated setDynamicChangeIconColor and skinChangeWithTintColor calls. It would also change the structure and the builder reuse pattern, so it is a bigger edit than this task calls for. A plain rename keeps every builder call, every drawable and the add order exactly as they are.

There are no real edge cases. The variables are local to the method, so nothing outside it can refer to them. I do need to rename all five declarations and all five addTab arguments together, or the code will not compile. The addTab calls must stay in the same sequence, and notifyDataChanged must stay after them. I leave the comment explaining the order as it is, because it now lines up directly with the names.

Behaviour does not change, so no new test is strictly needed. If there is a UI or instrumentation test around the tab segment, it should check that the five tabs appear in the order 首页, 互传, 工具, 出行, 个人 and that selecting each one shows the matching fragment. A successful build plus that ordering check is enough.